The error handlers in the printer code call their caught exception by terse names like "th" and "th2". That makes the failure paths harder to read and review. The wanted outcome is descriptive parameter names, with every behaviour left exactly as it is.

In PrinterViewModel, the connection failure consumer receives a Throwable named "th". It posts it to connectionResult. It then builds a NOT_CONNECTED PrinterStatus and tracks the "printer: hardware | printer status: not connected" event. The name tells a reader nothing. DiscoveryErrorConsumer uses "th2", and VoidOrRefundCallback.onFailure uses "th", which makes the same habit show up across the printer and payment paths. I want the names to say what the value is. I'm using "error" in the consumers and "throwable" in the Retrofit callback. This is a rename of local or parameter names only. No types change, no calls are reordered, and the posted values stay the same.

The only risk is missing a use of the old name in the same scope, which would fail to compile. I need to make sure every reference inside each method body moves with it. That includes the postValue call, the Timber.e arguments, and the PrinterDiscoveryEvent construction. The other changed files probably need the same care. No new test is needed beyond confirming that the build passes and that the existing failure-path tests still see the same Throwable delivered.